The preview dialog tests spell out the download location in full, as the Pictures directory plus "Panorama" plus the file name, in more than one test. This is noisy and easy to get wrong. If the folder ever moves, every copy has to be found and changed. The tests should state the expected location in one place so the assertions read clearly.

In PreviewDialogTest, two tests build the same path to decide where a downloaded picture lands. Both use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) with a "Panorama" subfolder. One test reads "3.jpg" from it and compares the bytes to the served picture. The other checks that "4.jpg" does not exist after a download that leaves the button back on "Download". The nested File constructors make these assertions hard to scan. A local variable in one test and an inline expression in the other hide that they are the same idea.

I'll add a small private static helper next to the existing ones like alertTitle. It takes a file name and returns the File inside the Panorama folder. I'm not reaching into production code for the directory. The test should pin the expected public location on its own, so it catches a regression if the app moves the folder. Behaviour stays the same: the same path, the same byte comparison, and the same non-existence check. Other files in the change may also need the location, but that still needs a look. The tests keep asserting the exact bytes and the absence of a file, now through one helper.